The audio playlist screen (Audio58352) is out of step with the classes it depends on. It calls the audio service, cache service, playlist, audio item, UI helper, image loader and interstitial ads helper by names that no longer match them. It also binds the player connection to the wrong connection class. As a result, the screen cannot be built and exercised as it stands. Separately, the "Go to current track" menu item always shows the "no current track" toast, even when this playlist's track is loaded. The item should scroll the list to that track, and it should still show the toast when nothing from this playlist is loaded.

Right now the activity talks to its collaborators through calls that do not line up with them. Examples are `getPlayerType().isStreaming()`, `isUriShareable()`, `getCacheFilePath`, `deleteTrack`, `downloadTrack`, `setPosition`, `getPrevAction`, `setName`/`loadResources` on the expander, and `InterstitialAds.onActivity*`. The player connection is built as a `CacheServiceConnection2`, which is a cache-side connection. The class that actually syncs the playback state and the playlist is `PlaybackServiceConnection2`. That class reads `activity.streamType`, `activity.playlist` and `activity.audioService` and calls `startTimeBlink`. So `streamType` can't stay private, and its type has to be `StreamMode` rather than `PlaybackMode`, because it is handed to `setPlayMode`. `CacheSyncTask2` now reads `activity.cacheService` and calls `activity.isTrackCached`, so both have to be reachable from that class.

Most of this is realigning names, so I'll map each call to its counterpart one by one and keep the logic around it unchanged. Live-stream checks become `getSourceType().isLiveStream()`. Sharing uses `shouldShareUri()`. The cache calls become `getFilePath`, `setProgress` and `delete`. The playlist calls become `prepare` and `isSameObject`, the item comparison becomes `AudioItem.isSame`, and the state comes from `getState()`. On the UI side I'll use `getAppTitle`, `configureActionBar`, `handleMenuItem` and `ImageLoader.loadInto`. The ads hooks become `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onRestart`, `onDestroy` and `onBackPressed`. The track-info error post goes through `ShowTrackInfoAction`. `expandTask.cancel()` loses its boolean, which probably means the task type has its own cancel. I'll check that it still interrupts a running expansion. For the title colour I'll use the platform `Color.parseColor` instead of a helper and keep the existing `IllegalArgumentException` guard.

One mapping needs care. The autoplay condition moves from `shouldAutoplay()`/`shouldAutoplayNewPlaylist()` to `isIdle()`/`isStopped()`. The comment above it still describes the "always autoplay" and "autoplay new playlist" settings. I need to confirm that these service methods carry that meaning, or else update the comment. I don't want to quietly change when reopening the screen restarts playback.

The real behaviour gap is `goto_current_track`. Inside `if (playlist != null)` it only fetches `audioService` into a local and does nothing with it, so control always falls through to the `no_current_track` toast. I'll act only when the service is bound, `hasTrack()` is true, and `isPlayingPlaylist()` confirms the service is on this playlist. In that case I'll call `getListView().setSelection(playlist.getCurrentIndex() - playlistOffset)`, set `handled`, and break out before the toast. I'm not scrolling by the index alone. `playlistOffset` already shifts list rows relative to playlist entries, and the adapter draws rows with that shift. Using the service's current item and searching for it by URI would duplicate what `isPlayingPlaylist` and the shared playlist instance already guarantee.

There are some edge cases. With no bound service, a service with no track, or a service playing a different playlist, the code still gets the toast. If the current index is ever below `playlistOffset`, the selection would go negative, and I should check how `setSelection` handles that. The `case` must still end up returning `handled` so the menu helper and the super call don't also consume the item.

A Robolectric test that opens launcher row 3 through the host should pin this down. It should check that "Go to current track" with nothing playing raises the toast. It should also check that, once a track from this playlist is loaded, the list selection lands on that row and no toast appears. Beyond that, the test should confirm the row count matches `Audio58352_track_titles` and that the track title is tinted `#bebebe`. It should check that the share text falls back to the app title when nothing is playing. Finally, it should verify that the track info dialog appears by polling `showingTrackInfo` while the lookup runs on its worker thread.